The scroll helper and related page-control classes hard-code raw HTTP status numbers and flag bits, and they hold return values in throwaway locals. This makes the code harder to read and review. It should state intent through the servlet constants and named flags, and behavior should stay exactly the same.

In AgpScrollHelper, the image-serving method sets the response status to the literal 304 when the user agent's cached time is at or after m_imagedate. Otherwise it writes the image and sets 200. A reader has to know what those numbers mean. HttpServletResponse already defines SC_NOT_MODIFIED and SC_OK, so I use those and leave the condition as it is. The resource loader also copies bout.toByteArray() into a local `data` only to return it, so I return the call directly. A companion class has the same byte-array pattern, plus a string built into a local `out`, a return of `flags | 4 | 2`, and an unused `keepRadioGroups` local.

The cleanest fix for `4 | 2` is the named constants NOTIFY_POST_VALUE_ALWAYS and NOTIFY_REQUEST_END. I still need to check that their values are exactly 4 and 2, or the returned flags would change. The other edits are purely mechanical, so there is no new edge case. An existing test of the conditional-GET path, covering 304 when unchanged and 200 with last-modified otherwise, probably covers them if one exists.